In the beneficiary list, a beneficiary with an empty name makes binding fail before its row's click listener is set. A recycled row then keeps the previous item's listener, so tapping it opens the wrong beneficiary. Every row should always open its own beneficiary on tap.

At the moment setData sets the name and account text, then takes the first character of the name for textViewHeading with substring(0, 1), and only after that replaces the card's click listener. An empty name throws at that substring call. The try block catches and logs it, but the listener assignment after it never runs. The doc comment already admits this: a recycled row keeps the listener from its earlier item.

My fix is to move the heading assignment so it runs after the listener is set. The listener then always points at the current beneficiary. With an empty name, only the heading letter and the background colour are skipped. I could guard the empty name explicitly, but reordering is smaller. I need to update the doc comment to match. A test should bind a recycled holder with an empty-name beneficiary and check that a click routes to that beneficiary.